In the attire tab of the gift knapsack fragment, the two placeholder rows for entrance effect ("入场特效") and avatar frame ("头像框") are built in locals with generic names, `bean` and `bean1`. This makes the setup hard to read. They should have names that say which row each one is, with no change in behaviour.

Right now, after the "had" recycler gets its adapter, I create two GiftKnspackAttiredHadRvBean instances. One has first set to "入场特效" and the other to "头像框", and both have second set to a null String. I add both to hadAdapter in that order and then call notifyDataSetChanged. The names `bean` and `bean1` say nothing about which row is which, so anyone reading the code has to look at the setFirst strings to tell them apart. I plan to rename them `effectBean` and `frameBean` to match the comment above them.

This is a pure rename of locals inside one method. Construction, the setter calls, the insertion order and the notify call all stay exactly the same. Both names are local, so nothing outside the method depends on them. I don't need a new test. Any existing check should still find two rows, entrance effect first and avatar frame second, each with a null second value.